When a station's info page is opened for the first time, its "similar stations" section stays empty. The info server tells us the station's genres, but the list of similar stations is worked out before those genres are stored, and it is never asked for again. It only fills in on a later visit. That makes the feature look broken exactly when a listener is most likely to try it. The similar stations should appear on the very first opening. We also want coverage showing that an alternate stream the info page stores is the one the main screen then plays.

In RadioInfoActivity, the similar-stations block gets its list from a produceState keyed only on `name`. The block runs once, as soon as the name is known, and reads `vm.radio.similarStations` on the IO dispatcher. On a first visit the loader has not yet written the station's genres into the database, so that read returns nothing. Since `name` does not change afterwards, the state is never produced again and the section stays empty. On a second visit the genres are already stored, which is why the bug only shows the first time.

The view model exposes `vm.title`, which the loader sets once it has stored what the server returned, genres included. I plan to add `vm.title.value` as a second key to the produceState, so the query runs again at that point. The `name.isNotEmpty()` guard stays as it is. The other option would be to push the similar list out of the loader itself. That means giving the view model a new piece of state, while the title already marks the moment we need. A short comment will explain why the title is a key.

For the test, I start from the main screen, probably through a shared helper, and the session shadows from SessionBridge are needed for that. I click `start_stop_unchecked_fab` and capture the intent it starts for the info activity. Before building the activity, I save a "Similar FM" station and put a `radio_genres` row linking it to the genre id the info server will report. That id is taken from the intent's `extra_radio_id`, which I am inferring matches how the test server assigns genres; I still need to check that. Then I build RadioInfoActivity from that intent and wait for "Similar FM". With the old single key, this wait should time out.

While I am in this area, I also want to pin down the alternate stream. The info page lists "Other streams: …/stream/<id>/hq". After marking the station a favourite, pressing the main screen's toggle should play that stream. The test checks that the artist text reads "Song on" plus that path and that the toggle's content description becomes "Pause". Whether this already works, or needs a fix of its own, is something I still have to check.